Tables that mark their top rows as heading rows lose those rows entirely when a document is parsed: only rows placed directly under the table element are read. Heading rows should appear, above the body rows, like any other row, so table content is not silently dropped.

Right now TableParser collects rows with childElementsByLocalName on the table element, looking only for direct table-row children. In ODF, header rows sit inside a table-header-rows wrapper, so they are never direct children and get skipped without any warning. The rest of the loop, including style-name lookup and cell handling, works per row element and does not care where the row came from.

The smallest fix is to build the row list myself. I gather table-row children from every table-header-rows element first, then append the direct table-row children, so header rows come first. I am not adding real header semantics such as repeating them on each page after a break; treating them as ordinary rows is enough to stop the content loss. I also leave other groupings, like table-rows or row groups, for a separate look. A test should use a table with a header-rows block and body rows and check that the header text renders, and that it sits above the body text.